The main screen gives no sign of whether the user's subscription is active, and nothing confirms a stored subscription with the server when the app starts. A subscription that has lapsed can therefore keep looking active. Users also have no way to restore purchases from the main screen. We want a visible "PRO" marker that follows what the server last confirmed, a check of the stored subscription on every start, and a working restore action. The main screen also needs clear entry points for starting ads and preloading the interstitial, so the consent and update flows can rely on them.

Right now `onCreate` in `MainActivity` wires up the start button and the fab, and that is all. The activity holds `controller`, an `AppController` used for the status and update snackbars, plus `analytics`. It has no badge, no billing controller of its own, and nothing that reads the consent state. The ad and update paths in `DelayedTask` already refer to this activity (the update-snackbar case reads `a.appController`), but nothing on the screen starts ad task 0 or preloads with task 2. The store's reports, the restore action and the presenter that handles a reported purchase (kind 14) all need one activity-level billing object to reach.

I am adding a second `AppController`, `purchaseConsumer`, built with a `PurchaseListener`, rather than reusing `controller`. The existing one belongs to the snackbars. Mixing purchase handling into it would tie the two lifetimes together, and restore has to be able to replace the billing client without touching the snackbars. `proBadge` starts from `settings.isPro()` so the screen is not blank before any answer comes back. Then `MainCallbacks.onSubscriptionCheck(settings.isInitialized())` lets the server result take over. The badge uses empty text instead of being hidden, so the view stays in the layout and tests can read it. I am also adding the fields the consent, update and settings flows will read: `billing` as a `ConsentManager`, `adDialogController`, `appUpdateManager`, `settingsLauncher`, `remoteConfig` and `showInterOnStart`. I am adding `initAds` and `preloadInterstitial` as thin wrappers over `DelayedTask` 0 and 2.

The layout needs a `proBadge` view, and `RestoreRequest` has to call `purchaseConsumer.initBilling()`. A test should check three things. The badge shows "PRO" for a stored subscription after start. A non-renewing update clears both the badge and `isPro`. A restore replaces `purchaseConsumer.first` and grants nothing when the server does not confirm the purchase.